Saving a note from the question detail tab builds its request parameters as a string-only map, which probably no longer matches the parameter type the shared question API calls now expect. It should match, so the screen compiles and notes still post correctly.

In both note paths, the fragment serialises a params map with fastjson and puts the result into a Map<String,String> called testMap. testMap holds "memberid" from ACacheDataUtil and "data" as the JSON wrapped in brackets, so it forms a one-element array. testMap then goes to getNote on the QUESTIONBANK_HTTP service. The other question screens and presenters are moving their body maps to Map<String, Object>, so the service and NetRequestHelper signatures probably take that type now. Java generics are invariant, so a Map<String,String> can't be passed where a Map<String,Object> is required.

I could copy the map into a new Object-typed map at the call site, or widen the service to Map<String, ?>. Declaring testMap as Map<String, Object> is simpler and matches every other caller. The values stay strings, so serialisation shouldn't change. I still need to confirm that getNote's declared type really is Map<String, Object>. A test should check that the posted body still carries memberid, and that data is a single-element JSON array whose note falls back to " " when empty.